Some catch blocks in DashboardFragment name their exception variables e1 and e2. The numbers mean nothing and make the handlers look as if they relate to each other. The handlers should read consistently so the fragment is easier to scan and maintain, with behaviour exactly as it is now.

In the method that builds the latest-content request, an outer try wraps an inner try. The inner one fills jsonObject with brokerCode and userName and names its exception e2. The outer one wraps the ApiClient call with request code 10015 and names its exception e1. The settings request, which posts to GetPartnerProfileSetting through executeJsonObjectRequest_Encrypt, also catches e1. Every one of these handlers only calls printStackTrace. The numbered names suggest the variables are linked when they are not.

I'll rename each of them to the plain e. The inner catch block's scope ends before the outer try's body goes on, so it does not shadow or clash with the outer catch. Nothing else in the method refers to those names, so nothing else has to change. Behaviour stays the same: the same traces print and control flow is unchanged. The cleanup is in the same spirit as the clearer Glide listener parameter names elsewhere. No new test is needed beyond the file still compiling.